Pull-to-refresh on the stats screen builds the sync coroutine itself and launches it from a shared click-listener class. The listener should stop knowing how the fragment syncs. It should only show the spinner and ask the fragment to sync. Then the sync logic lives in one place with the fragment.

Right now the refresh handler in RouteChoiceFragmentLambda22 sets statsFragmentBinding.swipeRefresh.isRefreshing to true. It then reads fragment.viewLifecycleOwner and launches StatsFragmentStartSync1(fragment, null) in its lifecycleScope. So the listener depends on a coroutine-body class that belongs to the fragment, and it decides which scope the sync runs in. The same pattern shows up for RidesFragment and for RideDetailsFragment's comment sending, and those are moving to fragment.startSync() and fragment.sendComment(...). I'm aligning StatsFragment the same way: call fragment.startSync() and drop the StatsFragmentStartSync1 import.

The spinner still goes on before the call. startSync needs to launch in the view lifecycle scope itself, so the comment about cancellation on view destruction stays true. I need to check that StatsFragment exposes a non-private startSync.

A test should pin down two things: a refresh swipe sets isRefreshing to true, and the sync runs once. Destroying the view should cancel the sync.